The user list presenter, which shows followers, following and event attendee lists, is nearly unreadable. It refers to RxJava and Kotlin runtime types through short, unclear names such as e.b.m, e.b.b_2, g.s and k_2, and calls single-letter methods like g, h, j, o and F. Nobody can tell which reactive operator runs where without guessing. I want the class to read in the ordinary RxJava 2 and Kotlin standard-library vocabulary, with the same behaviour as now, so the follow, unfollow, retry and list-loading flows can be reviewed and maintained like the sibling presenters being cleaned up alongside it.

Today this presenter uses e.b.m for the user-list stream, e.b.b_2 for follow-state changes, e.b.s.a_2 and e.b.s.d_2 for callbacks, e.b.q.b_2 for subscriptions, and g.s, g.y.c.p, g.y.c.l_2, g.y.d.k_2 and g.y.d.l_2 for Kotlin runtime pieces. From how they are used, I can see what each one plays. k_2.e guards constructor and method parameters by name. k_2.d guards expression results. k_2.r is called when displayUnit or itemId is null, just before a throw null. l_2 is a base class whose constructor takes an arity, and s.a is returned from invoke-style methods. The reactive types carry operators named by single letters, and the d_2 callbacks implement a method called e.

The work is a consistent renaming, and I have to read each call site's role to get it right. On the Completable built in follow and unfollowUser, g is the success hook and h the error hook, so they become doOnComplete and doOnError. In subscribeToFollowChange, j receives a disposable, so it becomes doOnSubscribe. The f hook re-runs filterUsers whether the change succeeds or fails, so it becomes doFinally. The two-argument o becomes subscribe. On the Single stream in subscribeToUsers, o takes a disposable, so it is doOnSubscribe, and F with a value handler and an error handler is subscribe. The callback interfaces become Action with run, and Consumer with accept. On the Kotlin side, k_2 maps to Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. l_2 maps to Lambda, s to Unit with Unit.INSTANCE, and p and l_2 in g.y.c map to Function2 and Function1.

I rename rather than restructure. It would be tempting to collapse RetryFollowChange and ConfirmUnfollow into plain lambdas, or to drop the explicit throw null after the uninitialized-property call. That would change the shape of the code as well as its names, and would make this harder to check line by line against current behaviour. I keep the local classes extending Lambda with super(1) and super(2), keep the explicit null checks with their exact message strings, and keep NoOpAction.instance as the completion action. One subtle point is ConfirmUnfollow. Its override is currently named a, and it has to become invoke so that it actually implements Function2. RetryFollowChange already overrides invoke and only needs its return type changed to Unit.

The edge cases worth keeping in mind are ordering and failure paths. In follow, a failure calls removeUser, and in unfollowUser a failure calls markAsFollowed. Either way, doFinally then triggers filterUsers with the view's current search query, so the list redraws from the cache. The error consumer passes the same Completable to showFollowError, and retry resubscribes that whole chain, including its view updates. Choosing doFinally over something like doOnComplete matters here, because the refresh should run on either outcome. In subscribeToUsers, showContent fires on subscribe only when showProgress is true. The renaming must not disturb any of that.

This is not an isolated file. DetailsEventPresenter, GlobalSearchPresenter and DonationDetailsPresenter get the same treatment, and the rest of the module probably needs it too. DisposablesKt.addTo and the model methods have to accept and return the real io.reactivex types for this to compile. I need to check those signatures, and every remaining operator call on the model's return values, as I go.

A test should pin down behaviour rather than names. With a mocked model returning Completable.complete(), follow should trigger startRefresh, then call markAsFollowed, then filterUsers with the view's query. With Completable.error, it should call removeUser and hand the error to the error handler with a retry. Invoking that retry should resubscribe the same chain. The loadData path with a null display or itemId should throw, and a Single of users should reach showUsers.